Some helpers in the SDK utility class are cluttered with temporary variables that are returned right away, and a loop variable has an unclear name. The code should be simpler and easier to read, with no change in behavior, before further work in this area.

Right now buildNotification11 calls getNotification() on the builder and buildNotification16 calls build(). Each stores the result in a final local variable and then returns that variable on the next line. The local adds nothing, so I return the call's result directly. The @SuppressWarnings("deprecation") and @SuppressLint("NewApi") annotations stay exactly where they are, because the deprecated and API-gated calls are still made.

In the loop over packageInfo.activities, the class loaded with Class.forName is named activityClass2. That name is unclear and sits right next to the outer activityClass. I rename it declaredClass, since it is the class declared in the manifest entry. The isAssignableFrom check against PropellerSDKNotificationActivity, the assignment, the break and the ClassNotFoundException handling all stay the same. These are pure refactors, so no new tests are needed. The existing notification-building and activity-lookup behavior should still pass unchanged.